The test for the information screen opened from Home's fourth tile only checks the child count of the "DESIGN AND PLAYING FEATURES" section. For the other sections it checks that the group titles exist and nothing more. If ORIGINS, CLASSIFICATION, DIMENSIONS or PRIMARY MATERIALS lost or gained entries, the test would still pass. The test should check every section's title together with how many entries it holds, so that any change to the content of the expandable list is caught.

Right now the test walks the adapter of the expandable list and collects each group header's text from R.id.expanListTitle into a list. When it reaches "DESIGN AND PLAYING FEATURES" it asserts nine children and checks that the first child reads "Category: membranophone". At the end it compares the set of titles against the five expected names. For every section except one, the number of children is never checked, so the content under four of the five headers is effectively untested.

The simplest way to widen this is to record, for each group, its title mapped to adapter.getChildrenCount(group), and then compare the whole map against an expected map. That one comparison covers the set of titles and every count, and it replaces the separate count assert inside the loop. I considered adding more per-title if-branches, but a map-equality check is shorter and its failure message shows every mismatch at once. The expected counts are ORIGINS 4, CLASSIFICATION 1, DESIGN AND PLAYING FEATURES 9, DIMENSIONS 3 and PRIMARY MATERIALS 4. These probably need confirming against the data source that feeds the adapter. Order stays unchecked, as it is today with the set.

I keep the first-child text check for the design section. Its condition can use adapter.getGroup(group) rather than the rendered header text, which assumes getGroup returns the title string, so that also needs a look. The List, ArrayList, Arrays and HashSet imports are no longer used and give way to HashMap and Map. If two groups ever shared a title, the map would hide one of them, but the titles are distinct.